SectionFragment has seven static helpers (hint, host, social, refresh, ad, toast, dialog) that each return the fragment's activity cast to FlipboardActivity. They make callers look as if they fetch different objects. We want one clearly named accessor that every caller shares, so the code is easier to read and maintain.

All seven helpers — getHintActivity, getHostActivity, getSocialActivity, getRefreshActivity, getAdActivity, getToastActivity and getDialogHost — have the same body: they cast fragment.getActivity() to FlipboardActivity. The names hint at different roles, but there is no difference in what they return. In this child generator, generate() uses getHostActivity to get the activity it passes to SectionViewAdapter.createSectionPage. I am folding the seven into a single getFlipboardActivity and pointing every call site at it. This one is reached through this.parent.parent.fragment.

I am not adding role-specific checks to the shared method, because none of the old ones had any. Behavior stays identical, including when getActivity() returns null. Some callers, such as the hint, social and refresh paths, already check for null. This call site passes the result straight to createSectionPage, exactly as it did before. Every other caller of the removed names also has to move, including files I haven't opened yet. The build will catch any I miss, and beyond compiling there is no new behavior for a test to pin down.